When the stored login info has a blank uid or a blank token password, auto-login quietly does nothing, and the caller's callback never fires. Whatever waits on it, such as a splash screen or a startup flow, can hang. Auto-login should report a failure in that case so the caller can fall back.

Right now `LoginHelper.autoLogin` only does anything when both `loginInfoResp.userInfo.uid` and `loginInfoResp.mdata.tokenPwdInfo.tokenPwd` are non-blank. In that case it builds an `AutoLoginReq` and subscribes, and the request's outcome drives `AutoLoginCallback`. If either value is blank, the function returns without calling the callback. The comment even says neither callback is ever called. So a caller waiting on the callback cannot tell "no credentials" apart from "still in flight". The simplest fix is to add an else branch that calls `callback.onFailed()`. Callers then always get exactly one answer, and they need no separate pre-check.

The existing comment has to be updated to match. Callers of `autoLogin` probably need a look to confirm that their `onFailed` handling makes sense for a local short-circuit as well as a server failure. For example, it should not show a network-error toast when nothing was sent. A test should cover three inputs: a blank uid, a blank tokenPwd, and whitespace-only values. For each, it should check that `onFailed` fires once, no request is issued, and `onSuccess` is never invoked.